The explorer's file entry contract still uses the old Document and WorkItemFile types, and it exposes a name setter even though panels edit the entry's description. Align it with the ListItem and ModelItem types the rest of the explorer now uses, and make description edits update the description rather than the name, so everything compiles and edits land on the correct property.

FileEntry declares getKind returning Document and matchesFile taking a WorkItemFile. It also declares setName, but the only caller I know of is FilePanel.onDescriptionChanged, which passes a description through setName. That setter does not pair with getDescription. ElementWrapper, which implements FileEntry, reads element.getDescription() but writes through element.setName(). Callers such as EntryPanel, EntryPanelHost and AbstractFileFilter are moving to ModelItem and ListItem, so the interface has to move with them or nothing type-checks.

Keeping setName and only renaming it in the caller would leave the setter paired with the wrong getter. So I replace it with setDescription and have ElementWrapper forward to element.setDescription. I retype getKind to ListItem and matchesFile to ModelItem, and update the imports. FilePanel.getFileType and accepts, and EntryPanel.collectDocuments, follow these types. Other implementors of FileEntry probably exist and still need a look. A test should check that a description edit through FilePanel changes getDescription and leaves the display name alone, and that matchesFile accepts a ModelItem.